The shared API client lives in `app.ui.main.mvvm.viewmodel.ApiModel`, a UI/viewmodel package, even though non-UI helpers like the one-key/WeChat login code reach into it just to make network calls. The data access should live in a repository package so callers stop depending on the viewmodel layer.

Right now `OneKeyLogin.wechatLogin` builds a fresh `ApiModel` only to reach its `api` field and call `getLoginConfig()`. It then hands the result to `AppUtils.request` with a `ResultCallback<Bean<String>>`. The same pattern recurs across the app: `PayResultHelper` uses it for order status, and the presenters and view models (`TaskPresenter`, `CategoryViewModel`, `ComicViewModel`, `SetUpViewModel`, `WxLoginPresenter`, `ComicPresenterImpl`) both parametrize on it and return it from `createModel()`. So the API client effectively lives in the viewmodel package.

I'm moving it to `app.repository.LikeRepository` rather than leaving a forwarding alias under the old name, so every user points straight at the repository. Here the change is only the import and the constructor call. The `api` field and the `getLoginConfig()` call stay the same, and so does the `getCode() != 200` check. I still need to find any remaining references to `ApiModel` across the project. A test should confirm that WeChat login still loads its config through the new class.